The welcome-animation listener sets view visibility with raw integers, 0 and 8, which readers have to look up. Across the setup UI we want visibility calls to read as named Android constants. Behaviour must stay exactly the same, so future edits don't misread or mistype these values.

In WelcomeAnimationListener, the end-of-animation handler calls lottieAnimationView.setVisibility(0) before attaching listeners and calling e(). It then calls delightfulView.setVisibility(8), and that happens even when the welcome view is null. The integers are the framework's values for VISIBLE and GONE. Nothing in the file says so. The same pattern runs through the controller, the loading listener and several other classes. Some of them carry comments like "8 is View.GONE" just to explain the number. I'll switch these calls to View.VISIBLE and View.GONE, which needs an import of android.view.View here. Where a comment only translated a number, I'll drop it.

The constants are compile-time ints with the same values, so behaviour can't change. The call order, the null check and the unconditional hiding of delightfulView all stay as they are. There's no new logic to test. A compile plus the existing welcome-flow behaviour is enough, and ideally a check that the hidden and visible states after the animation ends still match.